The contact menu sometimes shows the items of a contact opened earlier instead of the one just selected. This happens when the user got back to the contact list by a route other than Back. Every time the contact menu opens, it should match the contact currently chosen.

showContactMenu caches contactMenu, a MessageCanvas built from currentContact.owner, and only builds a new one when the field is null. Its comment says the BACK branch nulls it, so that is the one route expected to clear it. Any other way back to the list probably leaves the old canvas in place, for example after an action or a dialog that calls showContactList directly. The next contact then gets the stale menu. showContactList is where every route ends up, and it already resets currentContact and currentGroup.

I will null contactMenu there as well and update the comment in showContactMenu to point at showContactList. I prefer this to nulling the cache in each exit branch, which breaks as soon as someone adds a new path. I also prefer it to remembering which contact the menu was built for and comparing on open, which needs extra state. If the BACK branch still clears the cache too, that clear becomes redundant but harmless. A test should open the menu for one contact, return to the list without pressing Back, open a different contact, and check that the menu shows that contact's items.